The expandable class-picker adapter does not get its resources (the row layout, the 50dp row height, the up and down arrow icons, and the label and arrow view IDs) from the project's standard generated resource class. It goes through a separate AppResources holder with unclear nested groupings such as `Drawable3`. That holder can drift from the real resource files and makes the code harder to follow. The adapter, and the other screens that use the same holder, should refer to resources in the standard Android way. The picker must look and behave exactly as it does now.

Today `ClassExpandAdapter` gets every resource through `com.cyrevio.app.AppResources`. It sizes each nested `ExpandableListView` with `AppResources.Dimen.dp_50`. It inflates group rows from `AppResources.Layout.parent_item`. It swaps the arrow between `AppResources.Drawable3.icon_select_up` and `icon_select_down`. `GroupHolder` looks up `AppResources.Id.tv_parent` and `img_more`. The groupings such as `Drawable3` do not match any Android resource type, so a reader cannot easily tell where a value comes from, or whether it still points at the right thing when the resource files change.

Android already generates a resource class for the module, and its names match the XML directly: `R.dimen.dp_50`, `R.layout.parent_item`, `R.drawable.icon_select_up`, `R.id.tv_parent`. I'll import `com.cyrevio.app.R` and point each reference at it. The adapter lives in `com.cyrevio.ambulatory.view.expand`, so it needs that explicit import, and the `AppResources` import goes away. I could keep `AppResources` and tidy its groupings instead, but that keeps a second source of truth to maintain. Using the generated class means the compiler checks each name against the real resources.

Behaviour has to stay the same. The collapsed nested list is still one row of `dp_50`. On expand it still grows to the header plus every child, which is `(getChildList().size() + 1)` times `dp_50`, still cast to int per row before multiplying. On collapse it returns to a single row. The selected group still shows the up arrow and all others show the down arrow. I'm not touching the deprecated `getResources().getDrawable` calls or the null and empty child-list handling. This is purely a reference swap.

The main risk is a name that exists in `AppResources` but not under the same name in the app's generated class. Examples would be `dp_50` not being declared in this module's dimens, or the arrow drawables living in a different module. I still need to confirm that `dp_50`, `parent_item`, `icon_select_up`, `icon_select_down`, `tv_parent` and `img_more` all resolve on `com.cyrevio.app.R`. If any is missing, the build fails, which is better than a silently wrong ID. For code in a library module the right class differs: `MydriasisSelectDialog` in `app.common.util` should use `app.common.R`, not the app's class.

This should be one sweep, not a single-file fix. `SubClassAdapter` in the same package uses the same holder for `child_item`, `tv_child`, `img_more` and the arrow drawables. `ScanSuccessActivity` uses it for its layout, header views and avatar and error drawables. The common-module dialog uses its own `AppResources` for `item_goods`, `img_more`, `tv_time`, `selected` and `unselect`. While editing `ScanSuccessActivity` I also have to fix its imports so it compiles: `ScreenUtils` replaces `ScreenUtil`, and the unclear `c.q.a.c.a_2` import becomes `com.yzq.zxinglibrary.bean.ZxingConfig`. Other callers probably exist too. Once none remain, the `AppResources` holders can likely be deleted, but I'd confirm there are no other users first.

For verification, the key check is that the project compiles with every reference resolving. Beyond that, a UI test should open the picker and confirm three things. First, a collapsed group is one `dp_50` row tall. Second, expanding a group with three children makes it four rows tall. Third, the arrow flips between up and down as groups are selected and cleared. The scan-success screen should still inflate and show the correct drawable in both the success and error branches.